The cloud tovar group editor decides whether a user may edit based on general cloud access, not on the user's right to edit goods. A user who has cloud access but no edit right can still change the barcode, image, color, group store and menu actions. The read-only path also does not reliably disable the button row.

The group editor should follow the same goods edit permission as the cloud tovar editor. Without that right, the screen should be fully view-only and should close without checking for changes. It also has to keep building against the reworked base editor, presenter and models.

Today every gate in CloudTovarGroupActivity reads CloudStockApp.getPermissionManager().cloudAccess.canAccessFeature(). That check controls barcode scanning in initActivity, the read-only setup, the back callback, the home item, prepareOptionsMenu, the delete confirmation and onColorClick. The check is about cloud access, not the goods edit right. So a user who is in the cloud but is not allowed to edit goods gets a fully editable group screen. The tovar editor is already moving to permissions.canEditTovar(), and the group screen should use the same rule. I will replace every one of those reads with permissions.canEditTovar(). Each call site re-reads it at the point of use, as now, so a permission change still takes effect on the next call.

The read-only block has a quieter problem. GuiUtils.setViewEnabled(buttonLayout) is called with no explicit state, so it is unclear whether the buttons actually end up disabled. I will pass false explicitly. The store switch currently clears the click listener on groupStoreSwitch.layout. With the reworked NoTextTouchSwitch, the row click belongs to the switch itself, so the listener is cleared on groupStoreSwitch directly. The clickable and focusable flags on switchView stay as they are.

Most of the rest is following the base editor and its collaborators, which were renamed underneath this subclass. The overrides change as follows: initActivity becomes initContent, prepareOptionsMenu becomes addMenuItems, showConfirmDialog becomes onDeleteImage, and exportToFile becomes processCroppedImage. The image view field is now galleryImageView, and showImage is now setMainImageLayout. On the presenter side, groupStoreRepository becomes storeRepository and tovarGroup becomes group. The model fields change too: id becomes groupId, imagePath becomes photoPath, and cloudImageName becomes cloudId. taskExecutor.execute becomes rxManager.subscribeSingle. ImageManager uses cancelUpload and enqueueUpload. ManagerSingleSource is now ImageLoadSource. The temp file name comes from FileUtils.getSampFileName. The delete event exposes error, and the repository clears the stored path through group.updateImage. The override names must match, or the methods marked @Override no longer compile against the base. Renaming only the permission check is therefore not enough.

For the delete dialog, I align with how the base TovarGroupActivity now builds it. That means pendingPath and confirmMessage with a DialogActionListener. I pass code 2 here, while the base uses 5. I still need to confirm that 2 maps to group deletion in that listener. The no-access toast keeps its existing resource id.

Some behaviour stays the same. An image delete event still clears photoPath and the view even when it carries an error. An upload result with a throwable only shows a toast. uploadImage still does nothing unless the group has a non-empty cloud id, and it still cancels running group handlers before enqueueing a new one. deleteImage still assumes a CloudTovarGroup cast. If clearing the stored path fails, the failure is only logged and the view is cleared anyway. Back and home without the right still finish directly. With the right, back and home still go through checkChangesBeforeExit and the callback that disables itself.

A test should pin down the edit-right gating. It should use a user with cloud access but without the edit-goods right. For that user, the button row is disabled, scanning is off, the image is read-only and blocked, and the store switch cannot be toggled. The menu has no items, the color click is ignored, the delete attempt only toasts, and back and home finish without a changes check. With the right granted, the same screen behaves as the base editor does. The upload-progress pair should also be checked: the spinner shows and the image turns read-only, then both clear when the upload closes.